On Android 12 and later, tapping the contacts-sync notification should open the sync screen. Today it fails because the PendingIntent behind it does not say whether it is mutable, and the platform refuses such intents. The notification needs to work on current Android versions.

In SyncContactsService, the notification builds an Intent for SyncContactsMainActivity with the SYNC_FROM_NOTIFICATION extra and FLAG_ACTIVITY_BROUGHT_TO_FRONT. It wraps that Intent with PendingIntent.getActivity using only FLAG_ONE_SHOT. On Android 12 and later, the platform refuses a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification probably cannot be built or tapped there. Nothing needs to fill in or change this intent after it is created, so I mark it immutable and keep FLAG_ONE_SHOT, which preserves the current behaviour. The request code stays 0 and the extra is still set on the Intent before wrapping.

The alarm PendingIntents in SyncContactsReceiver get FLAG_IMMUTABLE in both the schedule and cancel paths. Cancelling depends on the two matching, so they have to change together. A test should check that tapping the notification still launches SyncContactsMainActivity with the SYNC_FROM_NOTIFICATION extra set to true.